The push settings callback still reaches its repository, DAO and Room helpers through cryptic single-letter members: `RssRepository.instance.dao`, `RoomSQLiteQuery.c`, `database.e.b`, `CoroutinesRoom.a` and a bare `r.p.n.a(...)` wrapper with magic arguments. Related classes have moved to readable accessors such as `RssRepository.getInstance().rssDao`, `acquire`, `getInvalidationTracker().createLiveData`, `createFlow` and `FlowLiveDataConversions.asLiveData`. This one should match them. The goal is that it builds against the renamed members and reads clearly, and that it still builds the same two channel loaders with the same query and table sets.

Right now this callback builds two loaders whose results are never used. The first is a LiveData over the `item` and `channel` tables. The second is a flow over `event`, `item` and `channel`, converted to LiveData. Both run the same query: channels whose pushId is not null and has positive length. Every step uses terse names. The repository is read as `RssRepository.instance.dao`, the query comes from `RoomSQLiteQuery.c`, and the LiveData comes from `channelDao.database.e.b`. The flow is made with `CoroutinesRoom.a` and wrapped by `r.p.n.a(..., null, 0L, 3)`, which is probably the default-argument form of the LiveData conversion. That last form is unclear to read.

Related classes now use `RssRepository.getInstance()`, the `rssDao` field, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `CoroutinesRoom.createFlow`, and the plain one-argument `FlowLiveDataConversions.asLiveData`. I'll move this file onto the same calls so it compiles against those members and reads the same as its siblings. In particular, `null, 0L, 3` asks for the defaults on both optional parameters, so the single-argument `asLiveData` should be equivalent. That fits how SubscriptionListViewModel and PushSubscriptionsViewModel are being rewritten. I won't restructure anything else. The duplicated query, the unused results, and the channel lookup and callback logic below all stay as they are.

A test should check that the screen still sets up without crashing. It should also check that both loaders register on exactly the same table names, in the same order, with the same query string. I still need to look for any other code in the project that uses `RssRepository.instance` or `.dao` and would break once those names stop resolving.